The animation step listener no longer compiles. The shared button state it reads has moved to a new package. The PSE fragment now exposes it under a new field name, and the state's view is named differently. Once the intro animation finishes, the PSE fragment's button must again become clickable and enabled.

Right now AnimationStepListener imports ButtonState from app.button. At the end of the animation it reads act2.pseFragment.buttonState twice. From the left state it sets clickable and calls setClickable(true) on leftState.button. From the right state it sets enabled and calls setEnabled(true) on rightState.button. Both reads hit the same fragment field, so both flags land on one object. The state class now lives in app.table. The settings pages' tests reach it as pseFragment.settings, and the discovery and classification pages write their filters and year into that same object. So I need the new import, the new field, and the view member in place of button.

I keep the logic exactly as it is. That includes the null checks on the state and on its view, because the view may still be unset when the animation ends. I only rename; I don't merge the two blocks. What still needs a look is whether any other callers use the old names. A test could finish the animation and then check that the fragment's view is both clickable and enabled.